The view binding classes in app.ui.binding, such as RadioItemBinding2, look up their layouts and view ids through the app.resources2 holder classes (ResourceIds2, ResourceIds3, and AppResources in one case). They do not use the app's generated R class. That indirection hides which layout and id a binding depends on. It can also drift from the real resource names. RadioItemBinding2 should inflate and bind using the app's own layout and id resources directly, the same way the sibling binding classes in this package should. Behaviour stays the same: the same views are found and the same missing-id handling applies.

Right now RadioItemBinding2 inflates ResourceIds3.radioItemLayout2. Its bind method walks a labelled missingId block, setting id from ResourceIds2 before each findChildViewById call: radioIconView, radioDivider, radioItemButton, radioTitleText and descriptionText. If a lookup returns null, the block breaks with id still holding the failing resource, which is what makes the missing-view report name the right view. The root is cast straight to ConstraintLayout, so a wrong root type fails with a cast exception instead of the missing-id path.

The need is to drop the app.resources2 holders and point at the generated resources. I'll import digital.neobank.R. The layout becomes R.layout.radio_item_layout2, and each id becomes the matching R.id member: radioIconView, radioDivider, radioItemButton, radioTitleText and descriptionText. I'm keeping the id-assignment-before-lookup pattern and the order of lookups exactly as they are, so the reported id on failure doesn't change. I'm not adding another helper layer over R, because a constants class was the indirection being removed. descriptionText is shared with other bindings like LottieTextBinding3 and RecyclerPageBinding. It has to resolve to the same R.id entry everywhere, and it probably is declared once and reused across layouts. I should confirm that the layout file name radio_item_layout2 actually exists under res/layout.

The same swap applies to LottieTextBinding3, ImageTextBinding8, RecyclerPageBinding, DetailPanelBinding and probably others in the package. After that, the app.resources2 classes may be unused; I still need to check whether anything else references them before removing them. A test should inflate RadioItemBinding2 with a real inflater and assert every field is non-null. It should also check that bind on a root lacking one child reports that child's id, proving the R ids match the layout.